The media tests' article-opening helper still carries a leftover debugging block that prints "DBG" lines, followed by a duplicate of the same wait. Both waits watch the activity's internal `news.fetched` flag, which only says that data arrived, not that the article was put on screen. The helper should return only once the article has actually been loaded into its web view, so tests act on a rendered page. The unused text-lookup helper should go as well.

Today `openArticle` signs in and taps the document's card. It then waits until the current activity is a `NewsActivity` whose `news` field is non-null with `fetched` set. That wait sits inside a try/catch that prints the `news` fields with a "DBG" prefix on failure and rethrows. An identical wait follows it. So the helper waits twice for the same thing and writes noise to stdout. Worse, `fetched` is a model flag. It can be true before the article's WebView has been given any content, and a test that reads the page straight after could race it.

I'll keep one wait and change its condition to something the user would see: the current activity is a `NewsActivity`, `page(...)` finds a WebView in it, and that WebView's shadow reports a non-null `getLastLoadDataWithBaseURL()`. That holds only once the article HTML has been handed to the view. I'll check how `page(...)` looks the WebView up, and whether the article always loads through `loadDataWithBaseURL` rather than `loadUrl`. If some kinds load by URL, this wait would time out for them. `page` must also cope with the activity while it is still being created and return null there, so the condition stays false instead of throwing.

`byText` has no remaining callers in this file, so I'll delete it along with the `TextView` import. The generic `find` helper stays. Other test classes should be checked for calls to `Media.byText` before I delete it. The tests that go through `openArticle` should then pass with no debug output, and the page content should already be present when they run.